The test for the temperature unit dialog picks Fahrenheit through an internal view id, not the way a user does. It should tap the button labelled °F, so that it still checks that choice sets the readers' unit even if the dialog's layout changes.

Today `temperatureUnitChosenInItsDialogIsTheUnitTheReadersConvertTo` opens the units dialog by tapping `actionButton22`. It then calls `findViewById(R.id.unit_fahrenheit)` and clicks the result. After idling, it asserts that `AppSettings.getInstance(app).temperature` is 1. That ties the test to an id. If the dialog is rebuilt or its ids change, the test breaks even though the feature works. It could also keep passing while the visible label says something else. What matters to a user is the °F label, so the test should find the button by that text.

I search the dialog window's decor view with `findViewsWithText` and `View.FIND_VIEWS_WITH_TEXT` for "°F", then click the first match. This needs an `ArrayList` import. Matching on text could hit more than one view if another label also contains "°F", so I take the first and may need to revisit that. If nothing matches, `get(0)` throws and the test fails loudly, which is what I want. The assertion itself stays the same: choosing °F makes the temperature setting 1.